Every Robolectric screen test class that talks to the stub server repeats the same setup and teardown: a field for the server, a method that starts it on an ephemeral port before each test, and one that closes all open screens and stops the server after. The settings test, the home screen test and the older-version movie, theater, settings and invite tests all carry this copy. It is easy to get wrong in a new test class, for example by forgetting to close screens or stop the server. The wanted outcome is for each test class to declare the server once and get the start/stop handling without writing it again.

Today SettingsTest holds a StubServer field, starts it with StubServer.start(0) in a @Before method, and in @After calls Screens.closeAll() and then server.stop(). The tests read the served fixture through server.data, for example the "moreApps" array when checking the more-apps list and the "appConfig" object when the feedback test changes the support address. The same block appears almost word for word in MainActivityTest and the Old*ScreensTest classes. One of them also reads server.url() to build an image address.

The duplication is the problem. Any change to the lifecycle, such as the order of closing screens and stopping the server, has to be made in every class. I will move this into one JUnit rule in the moviefone test package. It is an ExternalResource that starts a StubServer before each test and, afterwards, calls Screens.closeAll() and stops the server in that same order. It also exposes the running server through get(). A shared base class would do the same job, but a rule uses composition, so test classes stay free to extend something else, and JUnit runs the teardown even when a test fails. Keeping the field named server means call sites only change from server.data or server.url() to server.get().data and server.get().url().

Edge cases: get() must return the server started for the current test. If it is called outside a test it should fail clearly rather than quietly return a stale instance. If starting the server throws, before() should let the exception through so the test errors, and teardown must cope with a server that never started. Each test class drops its @Before and @After methods, the After/Before imports and the StubServer import. Classes that use SocialRoutes keep that import.

Nothing about what the tests assert changes. The existing tests are the check: the more-apps count and market link in SettingsTest, the feedback email, and the partner-config tests in the old screens should all still pass. One more thing to confirm is that screens are closed before the server stops, so no activity keeps fetching from a port that is already closed.